The movie detail page crashes in two situations. The first is when the player raises a playback exception that has no cause. The second is when content validation finishes after the page's player has gone away or been replaced, or after the fragment has been detached. Playback errors should still reach the user as an error message, and a late validation result should be ignored, not crash the page.

Right now the exception listener calls onContentItemError with e.cause!!.message. A PlaybackException with a null cause therefore throws inside the error handler itself. That is exactly the path that is supposed to report problems. The fix is to fall back to the exception: report (e.cause ?: e).message. The cause's message is still preferred when a cause exists, so what users see today stays the same in that case. I could have dropped the cause and always used e.message, but the existing comment shows the cause's message is deliberately what gets reported.

In startLoading, validation and the URL lookup run on Dispatchers.IO. Back on Main, the code calls moviePlayer!!.loadUrl. By then the player may be null or a different instance, or the fragment may be detached. In the detached case getString in the error branch would also fail. So I capture the player before launching. On Main, I return early unless that captured instance is still moviePlayer and isAdded is true, and then call loadUrl on the captured player. The contentItem!! and activityContext!! uses at the start of the IO block are left as they are. Tests should check two things: a cause-less PlaybackException reports its own message, and completing startLoading after the player is swapped or the fragment is detached neither loads nor reports an error.